The example2 sample back end and authenticator only accept the hard-coded password "example2". Whoever deploys the sample cannot change that without editing code. The password should come from the example2/password setting. When the setting is absent, "example2" should still work so existing setups keep running.

Right now Backend.validateUser just returns "example2".equals(a_password) and ignores the user name and request. The Authenticator class in the same package does the same thing with a_webtoppassword. So the password lives in two places and is compiled in. I'll read it from WebtopProperties with getProperty("example2", "password", "example2"). The three-argument form supplies the old literal as the default, so an installation that has no such setting behaves exactly as before. Both classes need the identical lookup, the import, and updated javadoc so they don't drift apart.

Calling .equals on the looked-up value, not on a_password, keeps a null password returning false, provided the default guards against a null lookup. A test should set example2/password to something else, say "ours". It should then assert that both Authenticator.authenticate and Backend.validateUser accept "ours" and reject "example2". It should delete the property in a finally block so the existing login test still sees the default.